The arc clock wallpaper engine is full of awkward numeric casts such as (float)2.0, (float)1.2, (float) -10.0 and (double)(1000), plus a bare 0 passed as the shared-preferences mode. They make the drawing and layout code harder to read and hide what the arithmetic really does. Please tidy these up so the intent is obvious: plain float and double literals where a constant is meant, no redundant casts on expressions that are already float, and the named mode for opening preferences. Rendering, layout and preference behaviour must stay exactly the same.

The engine scatters casts around constants and expressions. The text paint's stroke width is set with (float)1.2. drawCircleBounds halves the surface with width/(float)2.0. It wraps mCenterY*7/8 and mCenterX*7/8 in (float)(...), and does the same for the customClockSize scaling. The six drawTextOnPath calls each pass (float) -10.0 as the horizontal offset. The seconds update divides by (double)(1000). getSharedPreferences gets a bare 0 as its mode. None of these is wrong, but each makes a reader stop and check whether a conversion is happening that matters.

The job is to write each value in the form that says what it is. A float constant becomes a float literal: 1.2f, 2f and -10f. A double divisor becomes 1000.0. The preferences mode becomes MODE_PRIVATE, the constant the service inherits from Context. I prefer literals to keeping the casts and adding comments. I also prefer them to hoisting the -10 text offset into a named field, which the repeated calls might suggest. The task asks for readability without changing structure, and a new field would add a name for one offset that only appears in this one block.

What I have to confirm is that every rewrite gives the same value and the same type. (float)1.2 rounds the double 1.2 to the nearest float, and 1.2f is the nearest float to 1.2, so they match. The same holds for 2f and -10f. width/2f promotes the int width to float exactly as width/(float)2.0 did. mCenterX and mCenterY are assigned float results, so mCenterX*7/8 is already float arithmetic and the outer cast does nothing. For mCenterY*customClockSize/100 the result is float as long as customClockSize is an int or a float. If it were a double, dropping the cast would stop the assignment to clockSize from compiling. The compiler will catch that case, but I should check its declaration. The field is probably an int percentage read from preferences.

In the seconds expression, SystemClock.elapsedRealtime()/1000.0 promotes the long to double, just as the explicit (double)(1000) did. The same goes for lastSecondTime/1000.0, whatever integer type that field has. The outer (float) cast on the whole sum has to stay, because setValue takes a float and the sum is a double. The minute branch also divides by (float)60. It isn't part of this pass, and it behaves correctly as written. MODE_PRIVATE is defined as 0 on Context, so preference storage and the change listener registration behave exactly as before.

I don't expect anything outside this class to change. The values passed to ArcMonth, the rect sizes and the paint settings all keep their numbers. The comment in drawCircleBounds works through a 1080x1920 surface: centre 540, radius 472.5, month arc radius 297.5. That comment is still accurate, since only the spelling of the literals changes and not the formula.

A test should pin down the numbers that drawCircleBounds produces. For that 1080 by 1920 portrait case it should assert mCenterX of 540 and a clock size of 472.5. It should also cover a landscape surface, where the 7/8 factor applies to mCenterY instead, and a custom-size case to confirm the customClockSize branch still yields a float radius. If the seconds arc value can be reached, a check that it stays a fractional seconds count between whole-second ticks would guard the elapsed-time arithmetic. Beyond that, a visual check that labels still sit at the same offset along each arc is enough.